The parsing code in HomeResponse names the focus-ads array variable with a misspelling. Nearby code has similar misleading or misspelled local names. These names should be corrected so the code reads accurately and is easier to search and maintain. Behavior should not change.

In HomeResponse's parsing method, the code reads the "FocusAds" array from the "HomeModel" object into a local variable spelled fousAdsJson. It then loops over it with opt(i), converts each element through JsonUtils.fromJson into a HomeGalleryInfo, and adds it to focusAds. The misspelling is the only problem. Anyone searching for "focusAds" misses this variable, and it looks like a different concept from the focusAds field it fills. I am renaming it to focusAdsJson so it lines up with the JSON key and the target list.

This is a pure local rename inside one method. The JSON keys, the loop bounds and the cast all stay as they are. I am not also restructuring the loop, for example with getJSONObject, because this pass is only about names. The same cleanup covers hasTack in DownloadManager, elapsedCPUTime in DownloadUtils, and SSP in PackageChangeReceiver, which holds a package name. There is nothing new to test. Existing parsing of a "FocusAds" array, including an empty one, should produce the same focusAds list as before.